List properties on domain objects come back empty when a UI binds to them after the underlying list has already been loaded. Callers such as table views need these getters to show the current list contents. They should not stay blank until a later setter call fills them.

Right now getRef_predocitemListProperty and getRef_sucdocitemListProperty in DcDocItemForPrint create a SimpleListProperty with no value the first time they are called, and then return it. If ref_predocitemList or ref_sucdocitemList was already filled, say by loading or deserialization, the property still holds null. Anything bound to it sees nothing until a later setter pushes a value. The fix is in the getter. When the property's value is null and the backing list is not, I set the property to FXCollections.observableList wrapping that list. Wrapping keeps the field and the property on the same list instead of a copy. Because the check depends only on the property being empty and the backing list being non-null, it also covers a property that was created earlier while the list was still null.

The same pattern appears in many other domain classes, so each one gets the same guard. If the property already has a value, it is left alone. A test should set the list field, call the getter, and assert that the property holds the same elements.